Saving a time range from the event form still goes through the old general-purpose event DAO and casts it to one concrete implementation. That ties the form to a database layer that is being broken up into per-entity DAOs. Inserting a time range should use the database's own access path for instance ranges, so the form keeps working as those DAOs are reorganised.

Today InsertTimeRangeCoroutine first calls TimetableUtils.throwOnFailure on the resumed result, so a failed result means no database work at all. It then asks TimetableUtils.getEventDao for an EventDao and casts it to EventDaoImpl to reach its database. It wraps a single EventInstanceRange, with a null id and startTime and endTime as given, in a UiActionHandler with code 8, and runs that through DBUtil.performBlocking as a write transaction. The catch-all EventDao is the problem. The project is moving helpers and data access into narrower homes, such as buildTimetableChoices moving to TimetableSyncManager and FileUtils changing package, and the insert should follow that.

I plan to get the instance-range DAO directly from AppDatabase.Companion.getInstance(context) and cast it to EventRecurrenceDao, which holds the database field that performBlocking needs. The cast is still unchecked, and the comment above it still names getEventDao, so the comment needs a look. The order stays the same: the failure check runs before the DAO lookup. Other callers of getEventDao and EventDaoImpl probably need the same treatment. A test should pin down that one range is inserted with the exact start and end and a generated id, and that a failed result inserts nothing.